The settings screen no longer builds against its base activity. The subclass reads and writes shared state for update suppression, the pending-change flag, the settings writer, the reply messenger and the row list, but the base class still declares those fields under old names and types that describe other things. The base class's shared state needs names and types that match how the settings screen uses it, with the same starting values, so the screen compiles and reads clearly.

Right now the base activity declares loading, enabled, resources, waitDialog, background and icon, clientMessenger, viewRefs, a RecordService boundService, a bound flag and connection. Its constructor sets loading false, enabled true, and clientMessenger and waitDialog to null. The settings activity is moving to implement MainScreen, whose methods now include setRows, getResourcesCompat, markChanged and clearServiceMessenger. Its bodies set suppressNextUpdate and settingsChanged and call settingsWriter.bindSonLabel, so the inherited fields have to carry those names. I could rename things in the subclass instead. But the old base names do not say what the fields hold: a boolean that only suppresses the next seek-bar update is not "loading", and the object that binds settings to views is not a RecordService. So I rename in the base class and change boundService to a SettingsBinder called settingsWriter, with bound becoming settingsChanged.

The constructor's meaning stays the same. suppressNextUpdate starts false and compactLayout starts true. The reply messenger and the wait-dialog controller, now pendingTask, start null. Other subclasses or helpers that touch the old names, especially boundService, probably need updating too, and I still need to check for them. A test should build a fresh activity and confirm those four starting values.